The dispatcher that runs the notification-badge lookup, the local-search delete and the text merge is hard to read and maintain. It talks to the database through helpers with opaque names and uses equally unclear helpers for simple string work, so nobody can tell at a glance what is bound, stepped or read. I want it written against the standard Room and SQLite connection calls and plain Kotlin string operations, with the same results for every kind: the same badge fields and nullability, the same delete, and the same merge rules for blank and non-blank text.

Today `RoomQueryFunction.invoke` switches on `kind`. For 0 it casts the input to a connection type called `p1.a_2` and prepares the `notificationbadge` query with `U0`. It binds the argument with `P`, resolves column indexes through `a_2.e` and advances with `O0`, then builds a `NotificationBadge` from `getLong`, `n0`, and `isNull` checks on `type` and `parent_id`. For 1 it prepares and steps the `localsearch` delete the same way. Otherwise it treats the input as a string and branches on `h_2.x0(text)`. In that branch it keeps the longer of the two strings, keeping `text` on equal length. If not, it calls `j_2.n(argument, text)`. These names say nothing about intent, which is the whole problem.

From the call shapes, the connection is clearly a `SQLiteConnection`. `U0` is `prepare`, `P` binds text at index 1, `O0` is `step`, `n0` reads text, and `a_2.e` resolves a column index that must exist, which matches Room's `getColumnIndexOrThrow`. I'll swap each for the named API rather than wrapping the old helpers in better-named local functions. A wrapper would only add a layer over calls that already have clear public names. For the string branch, `h_2.x0` is probably a blank check and `j_2.n` probably concatenates `argument` then `text`. So I'll use `text.isBlank()` and `argument + text`. The order matters, and I need to confirm both helpers really behave that way before relying on it. The `androidx.compose.ui.text.input` import existed only to reach `j_2`, so it goes away.

The SQL strings, the binding position, the column names, the `Long` to `Int` narrowing of `badge`, and the `try`/`finally` close of each statement all stay as they are. Only the names change. `PreferencesStore` uses other unclear string helpers from `e8`, and there they map to `startsWith` and `removePrefix`. Other callers of these helpers probably need the same treatment, which still needs a look across the project.

A test should pin the observable behaviour. For kind 0, against a real in-memory database, it should check that a matching row yields a badge with every field read correctly, including null `type` and null `parent_id`. For kind 1, it should check that matching rows are deleted and others remain. For the merge branch, it should cover a blank `text` shorter than the argument, a blank `text` of equal length, and a non-blank `text` whose result is the argument followed by the text.